The settings helper that the custom settings screen relies on lives inside a third-party image library's package and exposes methods with one- or two-letter names. Nobody can tell from a call which preference a method reads. The same class is also the app's shared HTTP callback base. I want it moved into the app's own package under a descriptive class name, with readable method names. The settings screen, its click handlers and its tests should read clearly. Stored preferences and on-screen behaviour must not change.

Right now SettingCustomActivity imports com.bumptech.glide.e_2 and uses it to fill every row of the screen except the startup row. It calls l0 and E0 for the two on/off switches, and I, a0, U, L, Q and Z to index into the option arrays for the fullscreen menu key, small-window back key, quality, decode, parse and size rows. It calls R to format the play speed with "%.1fx". To know which preference sits behind any of these, I have to open the class. Some readers will also take a class under the Glide package for part of that library.

I'll move the class into an api package as ApiCallback and give every member a name that says what it does or which preference it reads. That includes the callback methods (onSuccess, onError) and static helpers such as md5 and fixUrl. I'm renaming in place rather than adding a readable facade over e_2, because a facade would leave the opaque names in use elsewhere and split callers across two spellings. Only identifiers change: the Preferences keys and default values stay the same, so users' saved settings carry over.

Some things need care. The decode row reads its index through the accessor I'm naming getHomeDisplay. SettingCustomOptionClick reads and writes it for the decode option, so the activity and the click handler must keep using the same pair of accessors. The callback renames turn n1/m1 into overloads of onSuccess. Any subclass elsewhere that overrides the old names without @Override would still compile but stop receiving replies, so every subclass probably needs a look. Every other file that imports com.bumptech.glide.e_2 has to move to the new import, including SettingCustomOptionClick and SettingCustomTest.

SettingCustomTest should keep its current assertions and only swap method references: the cycling checks, the event count, the switch toggles, and the play-speed steps from 2.05 through 0.2 ending at "0.2x". Passing unchanged shows the rename kept behaviour intact, including the decode check that clicking leaves the home-display value at 0 before app_e is set.